The shared handler wires two screens to the wrong actions. In account opening, the confirm button of the cancel prompt should cancel the subscription, or show the dashboard/logout prompt when nothing has started yet. In My Products, picking a loan shortcut should open the loan's details.

ManagerItemHandler is a shared listener that keeps `fragment` and `value` as untyped fields and casts them on use. Today `buttonClicked` sends the click to `AccountOpeningManagerFragment.onUploadDocumentsButtonClicked` with the Integer value. `onItemClick` sends the bottom-sheet position to `MyProductsFragment.onProductOptionSelected`. Neither matches what these prompts are for. I will point the button at a static `onCancelConfirmed(fragment, instanceId)` on the manager fragment. It calls `productExecute(null, null, ProductSubscriptionActionId.CANCEL)` when the id is non-zero and `showDashboardOrLogoutDialog()` otherwise. The item click will go to a static `openLoanDetails` on MyProductsFragment, which still needs adding there.

I am not reusing `onCancelOnBoardingConfirmed`, because it always cancels and ignores the instance id. A null value would fail when it is unboxed, so I need to check that callers always store an Integer. The position is still passed through without a range check. Tests should cover id 0 and a non-zero id, and check that the loan details receive the product and the position unchanged.